The wave ripple drawable misbehaves in two ways. Setting an alpha on it does nothing visible, because each frame overwrites it with the fading ripple alpha. Its animation also keeps running while the drawable is hidden, which wastes work. It should respect an externally applied alpha and stop animating while hidden. A started animation should come back when the drawable becomes visible again.

Right now `setAlpha` writes straight into `paint`, but `draw` calls `paint.setColor(color)` and then `paint.setAlpha` with a value computed only from `Color.alpha(color)` and `fraction`. Whatever alpha a caller supplies is overwritten on the next frame. To fix it I'll keep the requested alpha in its own field, defaulting to 255 so current output stays the same. `draw` will multiply it into the fade as `alpha / 255f`, and `setAlpha` will call `invalidateSelf()` so the change shows at once. Clamping isn't needed, since the product stays within the color's own alpha.

For visibility I'll override `setVisible`. When the drawable is hidden I'll cancel the `animator`. When it is shown again I only restart it if `startAnimation` was called earlier, which I'll track in a `running` flag, and if the animator isn't already started, so repeated visible calls don't restart it midway. A test should check that alpha 0 draws nothing, that 255 matches the old output, and that hiding cancels and showing resumes only after `startAnimation`.